In the homework notice list, the sender/recipient line shows up only when its name is empty. A row with a sender or recipient set can stay hidden, and an empty row shows a blank label. The label should show when there is a name, and otherwise be hidden while keeping its space.

In the bind code of HomeWorkNoticeAdapter, both branches (a message I sent, and a message sent to me) set "接收人:" or "发送者:" text on homeworkSender when the name is non-empty. They call setVisibility(View.VISIBLE) only in the else branch, where the name is empty. That is backwards. Because the adapter recycles row views, a row once hidden or shown keeps that state. A message with a name may then show no label, and an empty one shows a visible blank label, or text left from an earlier row if nothing clears it.

I'll move VISIBLE into the non-empty branch and set INVISIBLE in the else branch, in both places. I choose INVISIBLE rather than GONE so the row layout keeps the same height whether or not there is a name. This differs from the image handling just below, which uses GONE on purpose. A test should bind a row with a name and then rebind it with an empty name, checking visibility and text each time.